The test for "stop after N songs" sets the count on the activity directly, so it never checks that a user can pick a stop count from the "Stop after" popup and have it take effect. The test should drive the real control: open the popup, choose "Auto play off", see that the setting becomes 1, and check that playback then pauses at the next song.

Right now stopAfterTheChosenCountPausesAtTheNextSong writes main.totalPlayableSongCount = 1 and then plays, so only the pause logic is covered. The popup that users actually touch goes untested. I want the test to click "Stop after", wait for the options, pick "Auto play off", wait for the popup to close, and assert that totalPlayableSongCount is 1 before calling player.play() and waiting for the pause at song b.

The hard part is that the popup shows in a window of its own, so the existing nodes() lookup against the main content will probably not find its options. I'll add a helper, popupOption, that goes through WindowManagerGlobal's root views, skips main.window.decorView, and takes each remaining root's first child as a RootForTest. It then searches that child's semantics nodes, merged, for one that has an OnClick action and a Text entry matching the label. It returns null while the popup is absent, so one helper can handle both waits. I invoke the OnClick action directly rather than simulating a touch. The popup's frames arrive on a paused choreographer, so I pause ShadowChoreographer first. I still need to check whether it should be unpaused at the end of the test.